The test for the promo strip in MainActivityTest does not reliably check the ad it means to check. The stub for the random ad choice takes effect only after the activity has already started. The test should pick a known ad every time, so that it checks the strip and store link for that ad.

Right now the test calls launch(), which returns a MainActivity that is already set up. Only after that does it replace activity.r with a Random whose nextInt always returns 1. If the ad choice is made while the activity is being created or started, which seems likely, the real Random has already been used. The stub then comes too late, and which ad the strip shows depends on chance. The fix is to build the activity with Robolectric.buildActivity, which gives an ActivityController. I take the instance from controller.get(), put the stub into r, and only then call controller.setup(). This works because r is probably a field set when the object is constructed. If onCreate assigned it again, the stub would be overwritten, so that needs a quick look.

I could add a seam in MainActivity for injecting a Random, but the field is already reachable from the test. That keeps the change in the test and leaves production code alone. The rest of the test stays as it is. It waits for fl_ad to become visible, checks that list_ad holds two ads, and checks the downloaded promo data. With the ad at index 1 now chosen every time, the test also pins down that the store page it opens belongs to that ad.